The "watch downloads" button in the featured screen's offline dialog still opens the old Downloads screen. The app's downloads screen has moved to the newer downloads activity. Offline users tapping that button should land on the current downloads screen, the same one the rest of the app opens.

Right now Fragfeatured imports com.brivitra.docubay.activities.Downloads. Its offline alert dialog has a button whose click handler dismisses the dialog and starts Downloads with FLAG_ACTIVITY_SINGLE_TOP. The downloads feature now lives in DownloadsActivity under ui.downloads.activity, and InternetHandler is being pointed at it in the same way. This fragment has to follow, or it sends users to the old screen, or breaks the build once that class goes away. The fix is a direct swap of the import and the class in the intent. I keep the dismiss call and the single-top flag as they are, so the behaviour only changes in which screen opens.

I still need to search for other references to Downloads, such as the manifest entry and other fragments or activities. A test should tap the dialog button and check that the next started activity's component is DownloadsActivity.